The bottom-navigation task class does far more than navigation. Besides its click handling, it runs a one-time install ping to the Facebook app-events service, forwards network metrics into Firebase Performance's transport, and acts as a complete Airship job runner for any other task type. That logic duplicates what those libraries already do inside themselves, and it drags their internals into our navigation package. I want this class reduced to the navigation work it is meant for, with the library duplicates gone. Navigation behaviour must stay the same, and nothing the app really uses may be lost.

Right now BottomNavTask switches on its task type. The earlier branches handle navigation and click state, and one of them ends by setting processingClick. Type 1 casts its three arguments to a Context, a preferences name and an application id. It checks a "pingForOnDevice" key and, if that key is still 0, sends a MOBILE_APP_INSTALL event through RemoteServiceWrapper. It then writes the current time to the key even when the send failed, with both steps guarded by FensaTix crash checks. Type 2 passes its arguments straight to TransportManager.e. Every other value falls into an else branch that acts as a full Airship job runner. It waits for UAirship, returns RETRY if Airship isn't ready, and looks up a component by exact class name. It returns SUCCESS when that component is missing or disabled, and otherwise runs a ComponentJobTask on the component's executor.

None of this belongs to navigation. These three branches duplicate internal behaviour of the Facebook app-events SDK, Firebase Performance and Airship's job scheduling. The libraries we ship already contain that behaviour, so the copies here only couple our navigation code to library internals such as TransportManager.e, UAirship.n and the component's c() and d. As far as I can tell, nothing in the app constructs BottomNavTask with these types. Before I delete anything, I still need to search every construction site to confirm that no caller passes 1, 2 or any type above the navigation ones.

I could rewrite the branches against the libraries' public APIs, but that keeps the duplication and still leaves the work in the wrong class. The libraries already do the work themselves, so I am deleting the three branches outright and leaving a short comment that says why the types are gone. I am also not adding a throwing else. The when is a statement, so with no else branch an unknown type simply does nothing. That is what I want if the caller search really comes back empty. If it finds a caller, I have to rethink the change rather than cover it with a guard.

There are two edge cases. First, today a wrong type breaks loudly: the casts in those branches throw ClassCastException, and an unknown type even calls into Airship. After the change the same input is silently ignored, which is another reason the caller check matters. Second, the install ping's "write the timestamp even on failure" rule and Airship's RETRY and SUCCESS choices disappear from this file completely. I need to be sure the libraries still do their own install ping and job dispatch, which they probably do, since that is where the logic is duplicated from.

The imports for Context, Consumer, RemoteEventSender, FensaTix, the jobs classes, RemoteServiceWrapper, TransportManager and its metric types, and the UALog, UAirship, JobResult and e0_2 group all become unused in this file and should go. The same cleanup is running through MultiActionRunnable, ActionRunnable and the core2 callback class, which drop their own SDK-copy branches and retarget some fields. This file should match their style.

A test should check that the navigation types behave exactly as before, including the processingClick update. It should also check that constructing the task with type 1, type 2 or a larger value and calling it runs nothing and throws nothing. A build check should confirm that no remaining code references the removed classes through this file.